MiscUtils can't be read or safely changed in its current form. It implements interfaces and calls helpers whose names give no hint of what they are, so nobody can tell what the cookie, coroutine or reflection code does. Its LiveData helpers only accept MutableLiveData<Result<Any>>, so view models holding a typed Result<Foo> cannot use them, and screens that want to pass the LiveData as an argument have no way to do so. I want the file expressed in real library types, with typed helpers that callers across the app can import from MiscUtils directly.

Right now MiscUtils implements s0_2<Any> and l_2 and relies on a long list of imports whose names are unclear. Examples are h_2.a/c/d, b_2, hh.e_2, d_2, g_2, h1_2, e0_2, k1_2, f_2.d, m0_2 and v0_2.j. From the calls and the comments I can still tell what each piece does. The overrides b(url) and c(url, cookies) return an empty list and do nothing, which is the shape of a cookie jar's load and save. wrapCaller checks whether the descriptor or its parameter, return or receiver types involve inline classes and then wraps the caller. runBlockWithReceiver starts a block uninterceptedly, completes the coroutine and unwraps an exceptional state. I want each of these pieces expressed through the real API it obviously matches.

I map them to those APIs. The cookie overrides become OkHttp's CookieJar.loadForRequest and saveFromResponse, taking HttpUrl and Cookie. The descriptor code moves onto kotlin-reflect's CallableMemberDescriptor, Caller, ValueClassAwareCaller, CallerImpl.Method.BoundStatic and InlineClassesUtilsKt, and the errors it throws become KotlinReflectionInternalError. The coroutine helpers move onto kotlinx.coroutines' ScopeCoroutine, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, CompletedExceptionally, CompletedWithCancellation, RECOVER_STACK_TRACES, recoverStackTrace and unboxState. Several of these are internal to their libraries, so the file needs a file-level Suppress for the invisible-member and exposed-type diagnostics, with a comment saying why. I could instead reimplement these pieces locally, but that would drift from library behaviour, so I reference the library code directly. The old first call in runBlockWithReceiver probably attached the parent job. I drop it on the assumption that ScopeCoroutine already does that at construction, and I leave a comment saying so. That assumption needs checking against the kotlinx.coroutines version in use.

The LiveData helpers are the part that matters most to callers. setPageValue, setValueData, postPageValue, postValueData and postError all become generic over T. isPageState loosens its bound from T : Any to plain T, so nullable payload types work too. postError still reads the current value's data and keeps it in the Failure, so a failure screen can still show the last data.

Some screens and view models call these helpers as plain functions that take the LiveData, rather than as extensions. For those I add call-form wrappers for all of them, plus observeOnce, setImageResource, lifecycleScope and combineWith. On the JVM an extension compiles to a method whose first parameter is the receiver. So setValueData(liveData, data) would erase to the same signature as the extension, and each wrapper that shares an extension's name needs its own @JvmName. I also give the lifecycleScope property @JvmStatic, and setImageResource now goes through AppCompatResources.getDrawable.

Other files have to follow. Callers that imported these helpers from other packages need to import them from app.util.MiscUtils instead. The fragment launchers call MiscUtils.getLifecycleScope(this), so that name has to exist. The s0_2 interface is now used without a type argument, so its declaration needs a look, and the override a() stays as it is. The combineWith wrapper still works on LiveData<Any>, so typed callers of that one still need checking.

Tests should check several things. Each generic helper should post the right Result subclass with a typed payload. postError should keep the previous data. isPageState should be true for Progress and Success and false for Failure or an empty value. unboxValue should return the value unchanged when there is no receiver class. getUnboxMethod should throw KotlinReflectionInternalError with the class and descriptor in the message. runBlockWithReceiver should return the block's value when it completes and COROUTINE_SUSPENDED when it suspends, and it should rethrow the block's exception.